The group details page has fallen out of step with the rest of the group screens. It does not build against the current dependency-injection setup or the rule list's callback. The page needs to build and be injected like its sibling pages, and flipping a rule's enabled switch must still save that rule's new state.

GroupDetailsFragment is annotated @AndroidEntryPoint but extends Fragment directly. Other fragments in this area, such as GroupEnterNameFragment, extend their generated Hilt_ base. That suggests the build probably does not rewrite superclasses, so Hilt expects the explicit generated parent. I will extend Hilt_GroupDetailsFragment and pass R.layout.fragment_group_details through it. That keeps the layout constructor and lets the generated base inject bus before the page uses it. The alternative is relying on bytecode rewriting, but that would make this page differ from its siblings.

The rule adapter's click callback is probably now called onEnabledClicked, so the onToggle argument no longer matches. I will rename it and keep the body, which still calls viewModel.setRuleEnabled(rule.id, isActivated). A test should launch the fragment under Hilt, check that bus is injected, and check that tapping a rule's switch passes that rule's id and the new enabled value to setRuleEnabled.